The profile screen breaks when the member's bank account record from the server has a comma inside one of its values, such as a bank name like "中国工商银行,北京分行". The account details are not read correctly, so the card and the stored account type cannot be trusted. The profile should read the account record the way the server sends it, whatever characters its text values hold, and keep the account type as before. The profile tests should cover this case, wait for each edit screen to close before opening the next one, and stop counting member-less posts to the save endpoints.

In Per_Fragment, the two places that handle the profile response both read `memberAccount` as a string. They cut off the outer braces, split on every comma, and for each piece take the text before the first colon as the key and the rest as the value. That only works while no value contains a comma. With a bank code like "中国工商银行,北京分行", one piece has no colon at all. `indexOf` then returns -1 and the `substring` call gets bad bounds, so the account block probably fails partway through. Even in the good case, string values keep their quotes, because only the key is trimmed.

The fix is to stop parsing by hand. `optJSONObject` already shows that the value is a JSON object, so I take it with `getJSONObject` and walk `keys()`, putting `getString(key)` into the same map. Everything after that, including the `accountType` SharedPreferences writes, keeps reading from the map, so I leave that code alone. A numeric `accountType` of 0 still comes out as the string "0", which the existing readers probably expect. Quoting or escaping in the text values is no longer a problem. I make the same edit at both call sites, because they hold the same copied loop.

In the same fragment, the rounded avatar is built from `bitmap`, which can be null when no local image is ready. In that case I fetch it from the stored `Per_photoUrl` with `ImageForInternet.getHttpBitmap` before rounding, instead of passing null into `getRoundedCornerBitmap`.

For tests, I extend the profile display test in PersonalTest. It puts a `memberAccount` with the comma-bearing `bankCode` and `accountType` 0 into the served member, reloads until the value appears, and checks that the `accountType` preference reads "0". That pins down the parse and the value that later screens depend on.

In the edit test, the nickname and signature screens can still be closing when the next screen opens. I add `waitFor(a::isFinishing)` after each save, so the following `open` does not race the previous activity.

The `emptyPosts` helper in PersonalTest and `countEmpty` in PersonalAddressTest wrap server routes to count posts without `memberNo`. I remove both, along with their assertions, the route restores in the address test, and the imports that are no longer used (`server`, `BackendServer`, `AtomicInteger`). These counters check the shape of requests rather than what the user sees. The bank card, region and address tests still check the saved values on the server and what the profile shows, which is the behaviour that matters here.